The Hilt base classes for our activities, including the library settings activity, do not line up with the real Hilt runtime. They reference placeholder types and manager methods that don't exist there, such as initSavedStateHandles and release. The generated bases should build against Hilt's actual component-manager API, so that injection and saved-state handling behave the way the framework expects.

Right now Hilt_LibrarySettingsActivity imports ActivityComponentManager and GeneratedComponentHolder from the unnamed package and implements that holder interface. It calls componentManager().initSavedStateHandles() when setting up, and componentManager().release() in onDestroy after super.onDestroy(). Those names don't match Hilt's library. The manager lives in dagger.hilt.android.internal.managers, and the holder interface there is GeneratedComponentManagerHolder in dagger.hilt.internal. The saved-state lifecycle methods are initSavedStateHandleHolders and clearSavedStateHandleHolders. I'll point the imports and the implemented interface at the real types and call those two methods. The clear call stays after super.onDestroy(), as the existing comment says. The LibraryActivityInjector and ViewModelFactory imports I leave as they are.

A local shim that maps the old names onto the real manager is an option. But the sibling bases (AppearanceSettings, AccountSync, RedeemCode, SearchWidgetHandler, Monograph) call the same steps by wrong names, some of them different, such as c(), a(), destroy() and savedStateHandleHolder(). So I'll fix every one to the same real API rather than keep the inconsistency. Where a class exposes componentManagerHolder(), its return type becomes GeneratedComponentManager. A test should check that the activity builds, gets injected once, and clears the saved-state holders on destroy without error.